The shared media-screen base class in app.media is called plain BaseActivity. That name is easy to confuse with other activity bases and says nothing about its role. It should be renamed to a name that clearly marks it as the media-screen base. Every Java and Kotlin user across the app should follow the new name so the build keeps compiling.

LayoutChangeListener keeps a final `host` field typed as app.media.BaseActivity and takes that type in its constructor, next to old width, old height and a `kind`. It does nothing with the class except keep the reference and call into it. Once the base class becomes BaseMediaActivity, the import, the field type and the constructor parameter all have to follow. Nothing else in the listener depends on the name, so its layout handling stays the same.

The other users change along with it. The Java activities (CutterActivity, CropActivity, SplitAudioActivity, SplitVideoActivity, GifActivity, BackgroundActivity) now extend BaseMediaActivity. Helpers such as AudioMuxTask, SpeedPicker and ConvertStarter retype their locals and parameters. The Kotlin activities, such as TrimVideoActivity and MainActivity, use an import alias instead, so their class headers can keep saying BaseActivity. SpeedPicker and ConvertStarter also move to the Kotlin function types in the same pass. It is a compile-time rename. The main thing to check is that the project builds with no leftover references to the old name. Beyond that, each screen that builds a LayoutChangeListener should still be passed its activity as the host.